The mod details screen uses unclear short names for its image loading calls (t.a(...).a(...).a(...)). Its ad-close hook is named onAdClosed, which no longer matches the shared ad callback contract, where interstitial and banner events now have separate, descriptive names. The screen should load the texture preview image through the image library's readable API. It should also keep reacting when the interstitial closes: reload an ad and go on to the download screen.

Right now ModDetailsActivity loads the decoded image URL into imageViewTexture through a chain of unclear one-letter calls on t, imported from c.e.a.t. It also overrides onAdClosed, which calls super, reloads the interstitial and then calls openDownloadScreen. The shared callback in BaseAdActivity is being reworked so that banner and interstitial events have their own handlers, and onAdClosed becomes onInterstitialClosed. Because of that, this override would either stop compiling or stop firing. The download screen would then never open after the ad on the click path closes, and that is the real behaviour risk.

So I switch the import to Picasso and write the chain as with(...).load(imageUrl).into(imageViewTexture). That should be the same calls under readable names, so the behaviour stays put. I also rename the override to onInterstitialClosed, with the same body. ModDownloadActivity and MainFirstActivity need the same rename, which keeps every subclass in line. A test should check that closing an interstitial on this screen still reloads an ad and opens the download screen, and that the texture image still loads.